In this data table class, the field that holds which team member the screen is about is called `slotIndex`. That name is misleading. The value is not a position in the team. It is the member's own identifier, read from the team's first, second or third member. It is used to index per-member arrays such as the star points, the member names and the unlock flags. `rowIndex` already tracks the slot position, so readers easily mix the two up. The field should get a name that says it identifies a team member, so future changes stop confusing slot position with member identity. Behaviour must stay exactly the same.

The class keeps two integers that are easy to confuse. `rowIndex` is the cursor position in the overview, 0, 1 or 2, one for each team slot. The other field is currently named `slotIndex` and starts at 0. It is assigned from `this.owner.owner.team.firstMember`, `secondMember` or `thirdMember` depending on `rowIndex`. That happens both in the slot-selection code near the sub-menu actions and again in the state 0 draw path, every frame. After that it is only ever used as a member identifier. It indexes `LayoutConstants.starPoints`, `GameConfig.memberNames` and the first dimension of the `SkillFlags.unlockedA` through `unlockedE` tables. It is passed to `drawNameTag`, `drawLinks`, `describeNext`, `canAfford` and `unlockNext`, and used in the branch-locked check.

The problem is purely the name. "Slot" suggests position in the team, which is what `rowIndex` already means. Someone reading `unlockedA[this.slotIndex][i]` could reasonably think the unlock flags are stored per slot. In fact they are stored per member, which is why the state 0 comment notes the value is re-read so that a change in team order shows up. A misreading like that could lead to a bug later, for example indexing by `rowIndex` directly. Renaming the field to `memberIndex` makes the meaning obvious at every use.

I considered other ways to fix this. One is a helper that derives the member from `rowIndex` on demand, removing the field altogether. That would change when the value is computed. Right now the field keeps its last assigned value between the selection code and the later states (2, 3, 4). The unlock and describe code relies on that stored value, not on a fresh read. Another option is only adding a comment at the declaration, but the confusion happens at the use sites, not the declaration. A plain rename keeps every assignment and read in the same place and in the same order, so behaviour cannot drift.

The field is private, so the rename stays inside this class. I need to update the declaration, the three assignments in the selection branch, and the three in the per-frame refresh in state 0. I also need every read: in the main overview drawing, the five `drawLinks` calls, the five column branches that build `menuStatus`, the five `describeNext` calls, and the five column branches of the unlock confirmation. Each of those uses the field once in `canAfford`, once in the shortage message and once more in `unlockNext`. There is also the loop over eight entries that sets `locked`. The comment in state 0 names the field, so it has to be updated too, or it will point at something that no longer exists.

There are no real edge cases, since no logic changes. The initial value stays 0. The handling when `rowIndex` is not 0, 1 or 2 stays the same: the field keeps its previous value. I should still check with a full-text search that no leftover `slotIndex` remains in this class. I also want to make sure no local variable or parameter is already named `memberIndex` in methods like `drawLinks` or `canAfford`, where a shadowed name would quietly change which value is read. Other classes cannot touch a private field, though reflection or save code that refers to it by name would still need a look.

For testing, behaviour should be identical before and after. A useful check is selecting each of the three rows with a reordered team. It should confirm that the name tag, star points, link drawing and unlock flags all follow the member in that slot. Unlocking an entry should set the flag for that member. The shortage message should show that member's name.